The background change-publishing loop fails when it wakes before a server is attached, and entity rows with hierarchy data get their source node ID written with the wrong value type. Publishing should quietly wait for a server and store node IDs correctly.

The publishing thread sleeps for msPublishChangesInterval and then calls server.getUniqueCollectionIDs() without checking server. If the publisher starts before a server is set, or the server is cleared, that call throws, and the catch around the sleep does not cover it. The smallest fix is to skip the iteration with continue when server is null. Then the loop sleeps again and picks the server up once it exists. Breaking out instead would stop publishing for good, which is not what is wanted.

In the hierarchy branch of the INSERT, srcHierarchyID and srcNodeID are both passed to sqlGenUtil.appendFieldAndValue with type code 2. The node ID is probably numeric, so code 1 fits, while the hierarchy ID keeps 2. I still need to check what appendFieldAndValue does with each code. A test should insert an entity with hierarchy data enabled and check the node-ID column. A second test should run a publish cycle with no server and confirm nothing throws.